The PL/SQL parser code is full of explicit `(PlSqlToken)` casts on every token navigation call: previous and next token, previous and next code token, and tokens fetched from the parser's token list. A few other casts are also redundant, such as the final cast of the fragment result and the cast of the root object before reading its source. The casts add noise and can hide real type mistakes. Now that token navigation hands back `PlSqlToken` directly, the parser and its callers should read cleanly without these casts. Parsing behaviour must not change.

Today `SQLDevPlSqlParserImpl` wraps nearly every token walk in a cast. Examples are `(PlSqlToken) token.getPrevCodeToken()` in the FOR-variable check, `(PlSqlToken) nameToken.getNextCodeToken()` for the WRAPPED check, and the double-cast chain in `getSchemaToken`. The same pattern appears in the backward walk that fills `m_plsqlTokens`, and in the inner token class's `getNextToken`/`getPrevToken` overrides, which cast `super.getNextToken()` and the list elements. These casts were needed while the navigation methods were declared to return a more general token type. They are now dead weight, because the navigation calls yield `PlSqlToken` and the inner overrides already declare `PlSqlToken` as their return type.

The reason for the work is readability and type honesty. With covariant returns in place, each remaining cast is a spot where a reader wonders whether something other than a `PlSqlToken` could come back. It is also a spot where a real type error would be silenced rather than reported by the compiler. I could keep the casts as harmless, or add local helper methods that do the casting. Either option leaves the noise or just moves it. Relying on the declared return types is the simplest option and lets the compiler check every chain, such as `nameToken.getPrevCodeToken().getPrevCodeToken()`.

Beyond the token casts, two more go away. In `getIssues`, the code first checks `root instanceof PlSqlSourceObject` and then casts `root` again to call `getSource()`. I can call `root.getSource()` directly, which probably works because `root`'s declared type already exposes that method. I need to confirm that before relying on it. The closing `return (DBObjectPlSqlFragment) result;` in the fragment-creation method likewise becomes a plain `return result;`, on the assumption that `result` is already declared with a compatible type. The `instanceof` guard stays, because it still decides whether the ALTER-stripping path runs.

Runtime behaviour should be identical. A cast that succeeded before does nothing at runtime, and casting `null` was a no-op, so dropping casts changes no null handling. The guards stay as they are: `token.getNextCodeToken() != null` checks, `wrappedToken != null`, and the loop that stops at `Type.END_MARKER`. The inner class's fallback paths also keep their shape. When `super.getNextToken()` or `super.getPrevToken()` returns null on a non-END_MARKER token, they still look up `getTokenAtOffsetImpl` one past the end or one before the start. On `CancelledException` they still fall back to the last or first element of `m_plsqlTokens`. That fallback compiles without a cast only if `m_plsqlTokens` is typed to hold `PlSqlToken`, which I should check.

The same casts appear in callers, so they should be cleaned in the same pass to keep the code base consistent. These include the trigger builder's event and ON-clause walking, `PlSqlUtil`'s rename and reference-rewriting logic, and `AbstractPlSqlBuilder`'s condition and loop scanning. Other users of the token API probably have the same pattern and still need a look. None of them needs a behavioural edit.

Tests mostly need to pin down that nothing moved. Useful checks:
- `getSchemaToken` still returns the schema token for a dotted `schema.name` and null for an unqualified name.
- Wrapped detection still sees `WRAPPED` after the name.
- `getIssues` still only reports issues from the text before an ALTER statement.
- Walking next/previous tokens past either end of the source still lands on the END_MARKER.
- A FOR loop index is still classified as a variable fragment.

A clean compile with no unchecked or redundant-cast warnings is the other half of the check.